An ABridgeInfo built from an empty dictionary has no inbound object. Serializing it with toJson, or asking for its accessible ID or resource identity, then throws a NullPointerException. Such bridges should still serialize, just without the inbound data. They should report an empty accessible ID and a null identity, as they already do when the inbound exists but is empty.

The constructor only creates inBound when its dictionary is non-empty, and the existing comment in toJson says it relies on inBound being non-null. Three places dereference inBound directly: toJson calls inBound.toJson(), getAccessibleID calls inBound.isEmpty(), and the identity getter also calls inBound.isEmpty(). A bridge with no inbound therefore crashes in each of them. The JSONException catch in toJson does not help, because a NullPointerException is not caught there.

I could always construct an empty inbound in the constructor, but I'd rather not change construction semantics that other code might rely on. Instead I'll guard each use. In toJson I pass null to putOpt when inBound is null, which omits the "inbound" key. In the two getters I treat a null inBound the same as an empty one: an empty string for the ID and null for the identity. Tests should build an ABridgeInfo from an empty dictionary and check three things: toJson succeeds without an "inbound" key, getAccessibleID returns an empty string, and the identity getter returns null. The non-empty case should behave as before.